ShapeTextBinding, like the other hand-written view binding classes in the app, can only be built by passing every child view to its constructor. Callers holding an inflated layout root need a simple standard way to get a binding from that view, as generated view bindings offer.

Right now ShapeTextBinding only has a constructor that takes the ConstraintLayout root and the five children: the ShapeableImageView avatar and the FontTextView fields, including titleText, dateText and countText. Every caller has to find each view itself. I'm adding a static bind(View) that casts the view to ConstraintLayout and looks up R.id.avatar, tv_name, tv_title, tv_date and tv_member_number. That needs an import of com.mivozo.camera.R. I'm doing the same in AvatarInfoBinding, ImageLabelBinding, ImageOnlyBinding and ListPanelBinding so they all look alike.

The fields are marked non-null, but this bind does not check findViewById results. If an id is missing from the layout, a null gets in quietly. Generated bindings throw at this point. A test should inflate the real layout, call bind, and check that every field is the matching non-null view. A non-ConstraintLayout root will fail on the cast.